The dark-mode map colour picker does not agree with the rest of the code. Its options are keyed by the map's dark-mode colour scheme, but the picker code treats the selected value and the "dark" entry as the app-wide theme mode. The selection handler is also typed as the wrong callback kind. The confirm path of the related dialog requires one specific host type, which does not match what callers pass. The picker should read and store the map colour scheme correctly, and the dialog should confirm with whatever host it is given.

In its kind-1 branch, UiLambda casts the selected value to ThemeMode and compares each entry against ThemeMode.DARK when it builds descriptions. The options map and the selection handler both work on MapDarkModeColorScheme, so this is a type mismatch. At best the cast fails, and at worst the "dark" entry is never recognised. I am switching the selected value and darkKey to MapDarkModeColorScheme. The handler builds its scheme from the options keys and, unless the scheme is locked and it calls onLocked instead, stores scheme.name under mapDarkModeColorSchemeKey. The handler passed to OptionComposables.OptionList implements ActionCallback, not Action, so I am changing that cast as well. Otherwise the list gets a handler of the wrong interface. I am also calling the string helper by its readable name, BaseRecord.formatString, in place of C. The formatted description text stays the same.

The kind-2 branch and the constructor currently insist on DialogHost and DialogHostState. The confirm callback only forwards the host to onConfirm.invoke and never uses it itself. So I am widening both to Object rather than adding adapters for each possible host type. The clickHandler cast to Function0 also loses its pointless intermediate cast through xm4, because the handler already is a Function0.

Anywhere else that constructs UiLambda with the old parameter types, or that assumes the selection is a ThemeMode, still needs checking. A test should pick each option by index and assert two things. First, the stored preference equals that scheme's name. Second, the "dark" description is chosen exactly for MapDarkModeColorScheme.DARK. A second test should check that confirming the dialog hands the given host object to onConfirm unchanged.